The completed-ride details screen cannot be built or driven outside the full app. Its view model depends on the old template repository and the old context helper. A test that wants to construct it directly, using a real database-backed template source, has nothing suitable to pass in. We want the screen to work on the completed-ride repository. Its first state should come from the locally stored template, and a fresh fetch should replace that state afterwards. The schedule-again model should still build with its request key. This matters so a completed ride's summary, feedback prompt and book-again flow can be checked end to end.

Today CompletedRideDetailsViewModel takes a TripTemplateRepo. In init it maps the first state from repo.getTripTemplate, then refreshRepeatingSection calls repo.fetchTripTemplate and replaces the state only when a non-null template comes back. buildScheduleAgainModel passes contextOf() from the ed package into ScheduleAgainHelper.createUiModel. The mapper beside it is moving to storage.Preferences, feature flags on the trip's account and Kotlin properties. A job test wants to build the view model by hand with a CompletedRideDetailsRepo(app, DbDataSource(...)). So the view model has to depend on CompletedRideDetailsRepo instead.

That repo names its methods differently. The stored lookup is getTripTemplateFromDb, and the network refresh is getTripTemplate. I need to map both call sites carefully. init uses the DB call, and the refresh uses getTripTemplate. Otherwise the meaning of "first state, then maybe replaced" flips and the refresh could just re-read the cache. I'll reword the init comment so it no longer names the old methods. The early return when the fresh template is null stays, so a failed or empty fetch keeps the init state. For the context I'll use appContext() from BaseViewModel and drop the ed.contextOf import. The view model is built with the Application, so that is enough for the helper and avoids a global lookup in tests.

Hilt bindings for CompletedRideDetailsRepo probably need a check so injection still resolves. The test should pin down a few things: the state emits with the ride's waypoints, the driver name starts with the driver's first name, and feedback is offered for a completed ride. It should also check that buildScheduleAgainModel returns the request key "request_key_schedule_again".